The QQ login listener posts third-party login results over EventBus with bare numbers, 10003 for cancel and 10002 for failure. Subscribers have to match on the same literals, which is fragile and hard to read. These codes should be named, shared values that every login path uses consistently.

Right now QqLoginInfoListener posts an EventMessage with 10003 when onCancel fires and 10002 from onError, each carrying a localized tip string. The sibling QqUserInfoListener uses the same literals, plus 10001 for success. UserLoginView checks for a code of 1 on the WeChat auth path. Nothing ties these numbers together, so a typo or a renumbering would break the login flow silently. I'll reference the named constants in EventCode from the framework library: EVENT_CODE_THIRD_LOGIN_CANCEL and EVENT_CODE_THIRD_LOGIN_FAILURE.

Their values should stay 10003 and 10002, or any subscriber still matching raw literals will stop receiving these events. I need to confirm that in EventCode and grep for leftover literals. The same swap belongs in QqUserInfoListener and in UserLoginView's WeChat check. A test should assert that cancel and error still post the same numeric codes with the expected tip text.